The pager adapter inside the image preview activity has a name, FUViewPagerAdapter, that says nothing useful about its job. Its "FU" prefix is unclear, and readers cannot easily tell that the class pages through preview images. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

PVImagePreviewActivity defines a static nested PagerAdapter called FUViewPagerAdapter. It holds the list of image paths and a reference to the activity, and it is built once in the setup code that fills imagePreviewViewPager. The prefix is unclear and does not say that the adapter serves the preview images. I'm renaming it ImagePagerAdapter, which states its purpose and fits with the binding's imagePreviewViewPager. A longer name like PVImagePreviewPagerAdapter would repeat the enclosing class for no gain.

Three spots need the new name: the class declaration, its constructor, and the instantiation that gets passed to setAdapter. Fields, constructor arguments, setCurrentItem and the page-count text all stay the same. The class is nested and package-private, so anything else that refers to it by name is probably in the same package, but I should search the project for FUViewPagerAdapter to be sure. A compile is the main check. A quick manual run should confirm the pager still opens at the requested position and that the counter still shows the right text.